InvitationViewModel doesn't compile against the current codebase. It imports a Logger package and coroutine launcher helpers that the other view models no longer use. Its inviteState is typed as Any?, which doesn't match what InvitationRepository.invite expects. Joining with an invitation code should build and report its result through inviteState again.

Right now joinWithInvitation starts its work through CoroutineLauncher.launch with DispatcherProvider.background(), and logging goes through app.log.Logger. The neighbouring view models, ItemViewModel and the new account-deletion one, already call viewModelScope.launch(Dispatchers.IO) and import log.Logger. They also type their StateLiveData fields precisely. InvitationRepository.invite now takes a StateLiveData<String?>, so passing an untyped StateLiveData<Any?> from here no longer fits. That type mismatch and the stale imports are what break this class.

I'll follow the pattern the other view models use instead of keeping or reintroducing the launcher wrapper. The launch becomes viewModelScope.launch(Dispatchers.IO). The logger import switches to log.Logger. inviteState becomes StateLiveData<String?>, so it matches invite's parameter. The try/catch stays as it is: an exception is still only logged and printed, and nothing is posted to inviteState. Observers of inviteState probably need a look, because they will now receive a String? instead of Any?.